In UISettingStore, the private delegated property that holds the stored connect time is named lastConnectTime, which is almost the same as the public getter and setter. This makes the code harder to read. Give the backing property a name that clearly shows it is the persisted value, so readers stop confusing it with the public accessors. Behaviour must not change.

Right now UISettingStore keeps a private var called lastConnectTime. It is delegated to IntSpDelegate, uses storage named after the class, uses the key Key.CONNECT_TIME.content, and defaults to 0. getLastConnectTime2 reads it and setLastConnectTime writes it. Because the backing field and the accessors share almost the same name, it is easy to misread the code. It may also get in the way if someone later wants a Kotlin property named lastConnectTime. I'll rename the field to storedConnectTime and update both accessors to use it.

The delegate's storage name, key and default stay the same, so values already saved under CONNECT_TIME are still read after the change. I'm keeping the public function names, including the odd getLastConnectTime2, so callers elsewhere don't need to change. The field is private, so nothing outside this object can reference it. A test should check that setting a time and then reading it returns the same value, and that reading before any set returns 0.